Paged list fragments built on BaseLoadRefreshFragment cannot say what item type their list holds. The base class knows only the presenter type, so item handling stays untyped. Each fragment should declare its item type so the compiler checks how the base class and subclass pass items between them.

Right now FreshAnalysisProductFragment extends BaseLoadRefreshFragment<FreshAnalysisProductPresenter>. It implements FreshAnalysisProductView<XfreshProductPoJo.XfreshProduct>, so its view already knows the item type, but the base fragment does not. Some siblings, such as CloudChildFragment, OrderListFragment and StorageDetailFragment, extend the raw BaseLoadRefreshFragment. Whatever the base class does with list items is therefore probably untyped and depends on casts. I am giving the base class a second type parameter for the item. I could have typed only the subclasses' own fields, but that would leave the shared load and refresh logic unchecked.

For this fragment the item type is XfreshProductPoJo.XfreshProduct, the same type its view uses. The raw subclasses get BasePresenter as their presenter argument. Every subclass has to change with the base class, including CategorySkuFragment with ProductPoJo. Overridden methods that take or return items probably need new signatures, and I still need to check them. The main test is that the project compiles with no raw-type warnings and that the list still loads pages and refreshes as it did.